The video play screen builds its layout by hand in Java: a vertical container, the shared title bar and a JCVideoPlayerStandard player. The other screens are moving to XML layouts, and this one should do the same. That keeps the UI consistent, lets it be edited in the layout editor, and ensures ButterKnife bindings resolve against a proper resource.

Right now loadViewLayout creates a vertical LinearLayout in code and inflates include_title into it. It then creates a JCVideoPlayerStandard, gives it the id videoplayer at runtime, and adds it with weight 1 and zero height so it fills the space below the title. After that it calls setContentView and ButterKnife.bind. The @BindView field for the player therefore only works because its id was assigned by hand. The layout lives in Java and is hard to maintain. I'm moving the same pattern to XML in the web view, recording and search screens too.

I'll replace all of that with setContentView(R.layout.activity_video_play) followed by ButterKnife.bind, and drop the LayoutInflater and LinearLayout imports. The new XML has to reproduce the structure: include_title on top, then a JCVideoPlayerStandard with id videoplayer at match_parent width, 0 height and weight 1. It also has to keep whatever ids the other @BindView fields (the ImageView and TextView) expect from the title include. The thing to check is that opening the screen binds every field without a NullPointerException, and that the player still fills the area below the title.